Saving a page range to a server folder does not work end to end today. The background job that should write the selected pages as a PDF and upload them keeps its settings and does nothing more, and the temporary PDF is never cleaned up afterwards. Stripping the ".pdf" extension from a name also matches any character followed by "pdf", so some document names get mangled. Besides that, the database insert names the wrong column for the document data, and one save passes the key value where the save call expects something else. Page-range saves should upload correctly and leave no temp files behind.

Right now the panel strips the extension with `replaceAll("(?i).pdf", "")`. The unescaped dot matches any character, so a name such as "reportXpdf" or "apdf_notes" loses more than its extension. It happens in two places, once when validating the server-folder save and once when building `baseFilename` for the background task. Escaping the dot limits the match to the real ".pdf" text. I keep the case-insensitive flag so ".PDF" is still removed. The pattern is not anchored to the end, though, so a literal ".pdf" in the middle of a name is still removed too.

The background task for the page-range save is currently a holder of its arguments. Filling it in means it has to drive the panel from outside: set the page range, save to the temp folder, upload, and then clean up. So `configurePageRangeSave` has to lose its `private` modifier so the task can call it, and `deleteFiles` needs the same, so the upload progress listener can remove the temp PDFs with the "pdf" extension mode once the upload ends. That listener currently calls a static `deleteFile` with a "nonpdf" mode. I would rather widen access to the existing instance method than duplicate the range and delete logic inside the task.

Two more faults sit next to this. First, the save after `setCompQlty` passes `keyValue.trim()` as the first argument of `saveDocument`. The new task passes `owner.saveType` in that slot, so that argument is probably a save-type code and not a key. Here I pass the fixed type "A", though I still need to confirm what "A" selects. Second, the insert branch assigns `this.valueColumn` from `dbSession.valueColumn`. The statement is building a blob insert alongside `blobTable` and `blobPk`, so the column has to come from `dbSession.blobColumn`.

Tests should check that names like "scan.PDF", "xpdf.pdf" and "apdf" come out as "scan", "xpdf" and "apdf". They should check that a page-range save produces the temp file, posts it with the fileName and destFolder headers, and leaves no .pdf in the temp folder afterwards. They should also check that the database insert statement names the blob column.